After resetting the account from settings, the success or error snackbar and the scheduling of the settings sync worker should happen exactly once per result. Today they run during composition, so a recomposition can show the snackbar again or schedule the worker more than once. The progress indicator also needs to go away once the result has been handled.

In the `SettingsEvent.ResetAccountSuccess` branch of the dialog-event `when`, the code calls `BaseSettingsWorker.schedule(requireContext())` while it builds the message. It then calls `SnackbarHelper.makeSnackbar(view, message, 0).show()`. Both of these run directly in the composable body. The comment even admits it runs during composition and not in a click handler. Any recomposition while this event is current therefore repeats the side effects: another snackbar, and another worker schedule on success. I also see nothing in this branch that hides the progress indicator after the reset finishes.

I will leave the `stringResource` lookups in composition, because they must stay there. The side effects move into a `LaunchedEffect` keyed on `dialogEvent`, so they run once for each distinct result and run again only if an event that is not equal to the current one arrives or the effect leaves and re-enters composition. Inside the effect I schedule the worker only when `isSuccess`, show the snackbar, and then call `viewModel.hideProgress()`. I still need to confirm that method exists on the view model. A test should check that recomposing with the same event schedules the worker once and shows the snackbar once, that a failure result never schedules the worker, and that progress is hidden in both cases.